Two timing bugs need fixing. Resuming very soon after pausing (a negative pause length) skips restarting the music, setting the HUD flag and toggling the menu, so the game can come back silent or in the wrong state. Separately, the scrolling text runs slower than one pixel per 30 ms, and stalls entirely when frames arrive less than 30 ms apart.

In the resume path, pauseTime is the current time minus pauseStart. When it is negative, which the updated comment should explain as a resume within 50 ms, the code returns at once. It skips the timestamp shifting and also the music restart, the HUD flag and the menu toggle after it. Clamping pauseTime to 0 keeps that state restore running while shifting the timestamps by nothing. That is better than moving the early return lower, because the rest of the path stays as it is. The negative value probably comes from how pauseStart is set elsewhere, which I should check.

The scroll branch subtracts elapsed/30 from humidity and then resets animStart to now. That throws away the remainder every frame: 95 ms moves 3 px but loses 5 ms, and frames under 30 ms never move the text at all. I'll compute the step count once, subtract it, and advance animStart by steps × 30 so the remainder carries over. A test should check that repeated 20 ms frames still scroll about one pixel per 30 ms, and that a quick pause and resume still restarts the music.